The binding generator ignores tools:viewBindingIgnore="true" on individual views. Any view with an id gets a field in the generated binding, even when the layout author has marked it to be left out. The generated classes should match what the Android Gradle plugin produces. A marked view should get no field and no constructor parameter. Code that uses it keeps looking it up itself.

Right now collect walks each layout element and adds a field for every element that has an android:id, except fragment tags. An include element gets special handling through its layout attribute. Nothing reads the tools namespace, so tools:viewBindingIgnore has no effect. I'll add a TOOLS namespace constant and check getAttributeNS(TOOLS, "viewBindingIgnore") for the exact value "true". An ignored element joins the fragment case: no field is emitted for it.

The skip covers only the element's own field. Recursion into children happens elsewhere in collect, so id'd descendants of an ignored view should probably still get fields. I need to confirm that. Only the literal "true" counts; "false" or a missing attribute means no change. An ignored include produces no field either. Layouts that contain such views probably need their call sites to do their own findViewById lookups, so that code still needs a look. A test should use a layout with one ignored view between two normal ones. It should check that the field and constructor parameter order skips the ignored view, and that an ignored include and an ignored parent with a normal child behave as expected.